In the parent/student save action, the session's current user is read twice: once inline to load the stored parent's e-mail opt-out, and again later to refresh the parent. This is a readability cleanup. The user should be fetched once and reused, and behaviour should stay the same.

Right now SaveParentStudentAction casts request.getSession().getAttribute("currentUser") to User inline, inside the call to parentManager.getParent. It does this to carry over the stored e-mail opt-out. Further down, after the student is saved and updateAllGuests runs, it declares a local User user from the same session attribute so it can fetch refreshParent. Both lookups read the same attribute, so the repetition is just noise. The nested cast also makes the opt-out line hard to read.

I'll declare user once, before the opt-out lookup, use it there, and drop the later declaration so the refresh call reuses it. SaveContactStudentAction gets the same treatment, with its user and contact hoisted up. One edge case: if "currentUser" is missing, the failure now comes at the first getId call, which already dereferenced it inline, so that does not change. A test should check that the opt-out is preserved and that the refresh-and-mail path still loads the parent by the same user id.